The AC-4 frame-header writer and the seek-table parser both take the project's own ads.ByteArrayWriter. Everything else that handles these buffers already works with ExoPlayer's ParsableByteArray, so callers have to move data between the two types. I want TypeUtils.writeFrameHeader and MediaUtils.parseSeekTable to accept ParsableByteArray directly, with their byte output and parsing behaviour unchanged. The existing TypeUtils tests should keep passing against the new type.

At present writeFrameHeader(int, ByteArrayWriter) calls reset(7) and then writes into the public data field. parseSeekTable(ByteArrayWriter) calls skipBytes(1) and then reads a 24-bit length. ParsableByteArray already provides reset(int), skipBytes and getData(), so switching the parameter type is mostly an import change plus replacing each .data access with getData(). I am not adding an adapter around the old class, because that would keep two buffer types alive for no gain. Callers must keep passing a buffer of at least 7 bytes. From the test, the header is read back from bytes 0 through 9, so it seems reset(7) here does not shrink the backing array, and the test can still write indices 7 to 9 into a 10-byte array. I need to check that ParsableByteArray.reset(int) keeps the existing array when it is large enough, so the buffer the caller passed in is the one written to. I should also confirm that the rest of the seek-table parsing only uses reads that ParsableByteArray has.

For the tests, I swap the type in TypeUtilsTest and replace the direct writer.data writes with getData(). The assertions should stay exactly as they are: frameSize equals 0x012345 + 7, sampleRate is 48000, sampleCount is 1601 + 1, and the seek table has point sample numbers {5} and offsets {9}. Those values pin down that nothing about the encoding changes. Any remaining callers of the old class elsewhere in the project probably need the same switch.